The shared helper that applies the app's custom font to text views is exposed on ZnmApplication under the name applyTypeface. We want it known by a name that reads like the usual Android typeface setter, and used that way everywhere. Every screen, dialog and custom view that styles its text should go through the same entry point, including the designer navigation bar, the dialogs, the route screens and the home view holders. Nothing the user sees should change: each of these text views should keep the same font it has today.

Right now DesignerNavigationBar calls ZnmApplication.applyTypeface on its text views as part of its fluent setters. It does this for rightTv in hideRightText, showRightText and setRightText, for tvTitle in setTitle, for convert_content when the convert area is shown, and for msg_content when the message area is shown. The same static call appears across the project: the dialogs (PublicDialog, ResultDialog, EditDialog, ForceAppUpdateDialog), BaseActivity's empty-state view, BaseHomeViewholder, MixedTextImageLayout, GuideLayerUtil, MyRouteActivity and DesignerRouteSearchFragment.

The helper is getting the name setTypeface on ZnmApplication, so every caller has to switch to it. I could keep applyTypeface as a deprecated alias that forwards to the new method. That would leave two names for one job, and mixed usage would creep back in. Changing all the call sites at once is cleaner. A project-wide search for applyTypeface should come back empty afterwards, and that includes files outside the ones I'm editing here.

The only thing that changes at each call site is the method name. The arguments, their order and the surrounding logic stay as they are. For example, the hide-the-other-area-first logic in the convert and message setters stays, and so does the hasMsg red-point toggle. Some callers pass an EditText (searchEt, editText), and GuideLayerUtil passes a casted findViewById result, so the parameter type of setTypeface has to accept those just as the old method did. That still needs a look. The build is the main check. A light test should confirm that a view passed through setTypeface ends up with the app's custom font, exactly as it did before.